The recommend-gift activity form accepts number fields it cannot read. A discount or threshold of just "." passes the blank check and goes on to be saved. Each numeric field should reject unparsable input and show the same prompt it shows when the field is blank.

Separately, when editing an existing activity whose load request fails, filling in the form and pressing save should not save anything or close the screen. Without that, a half-known record could be written over the real one.

Today, inside the activity-type branch of the save handler, each required field on the recommender side (r_value_1, r_2, r_3, r_5) is checked only with StringUtils.isSpace. Text like "." is not blank, so it passes and reaches whatever parses it later. I'll widen each check so unparsable text fails too. The money fields (discount, threshold) use toDoubleOrNull, so "8.5" and "20" still pass. The days field r_3 uses toIntOrNull, because a fractional day count makes no sense. I'll reuse the existing toast for each field rather than add a new message, since the user's fix is the same either way. I also update the comment above the branch to say "blank or unparsable". The rest of the branch still needs a look, including r_5 and the recipient-side fields, so the same rule holds throughout.

In the existing ordered-validation test, I add a "." step for the discount before the valid "20". The same "请输入优惠金额" pair appears twice in the list, zipped with "." and then with "20". Further down, after switching to rb_mz_2 and entering a recipient discount of "8.5", I blank br_2 and expect "请输入使用门槛". Then I restore "50" and continue, so the recipient threshold check is pinned as well.

The edit case is a different path. I mark the get request for id 402 as broken, start the screen with class rec_gift and that id, and fill the title, dates and day and quantity fields. Then I press button_mid and assert the activity is not finishing. I still need to check how the save path behaves when no loaded bean exists, and probably guard it so nothing is sent until the load succeeds.